Our API classes set their HTTP method as a bare 1. To know it means POST, a reader has to know Volley's numbering, and only one class has a comment saying so. Every endpoint should state its method in a form that reads as POST at a glance, with behaviour unchanged.

In ApiHslVardPlan the constructor sets mHttpRequestType to the literal 1. The same literal sits in final fields across the other API classes: login, logout, avvikelse, genomforande, signeringslista and matvarde. Only ApiSaveMatVarden explains it, with a comment calling 1 HTTP POST. These values probably reach Volley through GsonRequest. In Volley, Request.Method.POST is the int 1, so I can use that constant instead. It keeps the same value and names it. Adding our own constant in the network package would only wrap Volley's, and the literal can drift away from its meaning.

Each touched class needs an import of com.android.volley.Request. The matvarde comment goes, since the constant now says what it did. I still need to check that none of these classes already imports or declares something else named Request. I should also search the rest of the project for other stray literal method numbers. No behaviour changes, because the int is identical, so a test only needs to confirm the requests still go out as POST.